MultiTypeHolder's SuccessContinuation implementation does not type-check against how it actually behaves. Its then method accepts a null settings value and returns Tasks.forResult(null), but the declared type parameters are non-null. The class should compile cleanly with nullability declared correctly.

MultiTypeHolder declares SuccessContinuation<V3.b_2, Void>. Its then override already takes V3.b_2? and checks for null. When settings are null it logs a warning to FirebaseCrashlytics and returns Tasks.forResult(null). That return value is a Task whose result is null, so declaring it as Task<Void> with a non-null Void does not match. Probably the compiler rejects the override signature, or at least flags the mismatch, because the parameter nullability differs from the interface's type argument.

I want the declared types to match the behaviour. So I am changing the supertype to SuccessContinuation<V3.b_2?, Void?> and the return type of then to Task<Void?>. The alternative is to make the parameter non-null and drop the null check. I am not doing that, because a null app-settings value at startup is a real case the code handles deliberately. Callers that chain onto this continuation may need their expected types updated to Void?, and that still needs a look. A test should check that passing null returns a completed task with a null result.